The ShowPicDialog test only checks the picture pager on a freshly launched PhotoActivity. It never covers a configuration change. A user who rotates the phone while browsing pictures should still see the dialog, opened on the same tapped picture with the dot indicator, and a tap on the picture should still close it. Other dialog tests are also gaining rotation checks, and for most of those dialogs a rotation should close them. This one should survive a rotation, and the test should say so and check it.

Today the test starts PhotoActivity through AppHost.launch with a "wid" of "301". It builds a list of three picture URLs served by the test server and shows a ShowPicDialog at index 1. After idling the main looper it looks the dialog up and checks the pager and indicator. Nothing recreates the activity, so the test cannot tell whether the dialog comes back with its position and pictures after a rotation.

AppHost.launch hands back only the activity, so I cannot recreate it from there. I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The other rotation tests in this round follow the same pattern. After showing the dialog I idle the looper and call AppHost.settle(), which probably lets the image loads finish so nothing is left pending. Then I call controller.recreate(). After that I must read host again from controller.get(), because the old instance is destroyed. The later lookup through host.getSupportFragmentManager() has to see the restored fragment, so I idle the looper once more before it.

The existing assertions then run against the recreated activity, and that is what the test should pin down. The restored DialogFragment must be present. It must still open on the second picture, and the indicator must still match three pages. A tap on the picture must still close it. That last point only holds if the dialog keeps its index and its list across recreation. If it relied on constructor fields that are not saved, the fragment would come back with nothing to show, or it would fail to rebuild at all. I still need to check how ShowPicDialog holds those values. I will also update the class comment to mention the rotation, and drop the launch import, which is no longer used.